The trip list adapter for capability results, and the car selection view holder, use local names like `veryCertainCapability`, `savingsLittle` and `myLittleVehicle`. These names are jokey and say nothing about what the values are, so the binding code is harder to read and review than it should be. In particular, the cost difference that decides whether the savings text is coloured is hard to spot. I want these locals to have plain, descriptive names that match their roles. Nothing visible to users should change: the row text, icons, colours and vehicle deselection must behave exactly as they do now.

In the adapter's bind method, trip rows (view type 0) take the `Capability` at `position` into a local called `veryCertainCapability`. They read its start time to build the date and time strings, format its duration, and check `getTrip().isAddedManually()` twice, once to hide the start/stop line and once for the manual icon. `isCapable()` picks the battery icon and the holder's capable flag. In the savings branch, the code subtracts the estimated CO2 and cost from the actual ones. The cost difference goes into `savingsLittle`, is formatted, normalised from "-0,00" to "0,00", and then decides whether the coloured HTML string is used. The logic is fine. The names hide it.

The plan is a rename, nothing more. `veryCertainCapability` becomes `capability`, since it is simply the capability for this row. `savingsLittle` becomes `costSavings`, which sets it apart from the CO2 value `temp` and matches the `savingCosts` string built from it. I am also dropping the extra parentheses in `(int) (veryCertainCapability.getDuration())`. In Java, a method call binds tighter than a cast, so `(int) capability.getDuration()` still casts the returned value. Every read of these locals has to change, including the `Logger.logMessage` calls, so that no old name is left behind.

I considered going further. Some lines still call `trips.get(position)` directly, such as the distance and the postal codes, when they could use the local. Others keep the `temp` and `saving` names for the CO2 difference. Changing those would mix small behaviour-neutral cleanups into a change meant only to fix naming, so I am leaving them alone and keeping this to the names that are clearly unhelpful. The same goes for the other file: in the car view holder's deselection loop, `myLittleVehicle` becomes `selectedVehicle`, because it iterates `adapter.selectedVehicles`. The id comparison and the rebuilt `temp` list stay as they are.

The one thing that needs care is name clashes. The holder already has a field called `capability`, the battery icon view, but it is always reached as `myholder.capability`, so a local of the same name does not shadow it. I still need to check whether the adapter class has its own field or parameter named `capability` in scope in this method. If it does, the new local would shadow it and any bare use would change meaning. The same check applies to `selectedVehicle` inside the view holder method. The local is `final` and assigned once, and that stays true.

Behaviour should be identical. The date still comes from characters 0 to 9 of the start time and the time from 11 to 15, with a string shorter than 16 characters still throwing. The colour condition is still "formatted difference is not 0,00 and raw difference is not greater than 0.049". The manual-trip branches still set visibility and the capable flag in the same order.

Because this is meant to change no behaviour, the useful test is a bind-level check that locks in the current output. It should confirm that a row with a negative cost difference gets the coloured savings text and a positive one above 0.049 gets the plain text. A difference such as -0.002 should be treated as zero. A manually added trip should hide the start/stop line and show the manual icon. Deselecting a car should remove only the entry with the matching vehicle id. Running these before and after the rename is the real check that the rename is safe.